The login presenter keeps the certification from the first authentication result and ignores later ones. After a second login attempt, for example with another account, it still holds the certification from the earlier attempt. Each login attempt should start fresh, so the held certification always belongs to the most recent login.

Right now `login(account, pwd)` overwrites `account` and `pwd`, but it leaves the volatile `certification` field alone. The field is documented as set at most once, from the first authentication task result, with later results ignored. So once any login succeeds, every later login keeps that stale certification. If the user retries with a different account, the presenter goes on holding the first account's certification.

The fix is to clear `certification` to null at the start of `login`, next to where `account` and `pwd` are assigned. Clearing it there keeps the existing "first result wins" logic intact, now scoped to each call. That is better than changing the result handling to always overwrite, which would drop the rule about ignoring later results. A result from an earlier call that arrives late could still land in the field; how the result handling behaves in that case probably needs a look. I will update the class and field javadocs. A test should call login twice and check that the second call's first result is the one held.